The measurement code still relies on a custom helper, `collections.EmptyCollections`, just to hand out an empty iterable or iterator. That adds a dependency on our own class for something the JDK already provides. Please move these call sites to the standard library so the custom class can be dropped.

In `FieldSet`, the copy loop picks what to iterate over from `sortedMap.overflowEntries`. If that map is empty, it iterates `EmptyCollections.EMPTY_ITERABLE`. Otherwise it iterates `overflowEntries.entrySet()`. `ObjectIterable.iterator()` does the same kind of thing by returning `EmptyCollections.EMPTY_ITERATOR`. The only thing either place needs is an empty sequence with no behavior of its own. `java.util.Collections` already gives us that through `Collections.emptyList()` for the `Iterable` and `Collections.emptyIterator()` for the iterator. Both are shared immutable instances, so they probably match the old constants. The variable is a raw `Iterable` and the loop casts each element to `Map.Entry`, so an empty list fits with no other change.

I swap the import in both files and leave the isEmpty branch as it is. Other files probably use `EmptyCollections` too and still need a look before the class can go. A test should copy a `FieldSet` whose overflow map is empty and one whose overflow map is not empty, and check that every entry ends up in the copy. A second test should check that `ObjectIterable` yields nothing: `hasNext()` returns false on its iterator.